The leaderboard screen sets the top-rank badge text and the personal rank icon to white using raw hex literals. The magic numbers are harder to read and stand out from the rest of the UI code. The wanted outcome is that these white colours are written in a clearer, self-describing way, with the same look on screen.

In LeaderboardCallback, the rank view inside a highlighted row gets a rounded GradientDrawable badge filled with the auth_primary colour. Its text colour is then set with the literal 0xFFFFFFFF. Later, the "my rank" icon is chosen from crown, medal or award depending on myRank, and it is tinted with the same literal through setColorFilter. Both values are opaque white, but a reader has to decode the hex to know that, and it is easy to drop an alpha byte by mistake.

I'll use android.graphics.Color.WHITE, which is the same int value, and add the import next to the other android.graphics imports. I'm not moving this into a colour resource resolved through fragment.resolveColor. That would make the colour theme-dependent, and this text sits on a brand-coloured fill where fixed white is intended. Behaviour stays identical, so no test should see a difference. At most a check could confirm the badge text and icon filter still resolve to opaque white. Other files changing alongside may hold similar literals and probably deserve the same treatment.